The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, yet their signatures don't declare this. Callers can't see or handle these failures. The adapters should declare the I/O exceptions they can raise.

SetBatterySettingsMutation_ResponseAdapter$SettingsScreen reads only "__typename" in fromJson. Its toJson writes that name through jsonWriter.name and Adapters.StringAdapter.toJson. Neither method declares java.io.IOException. If the reader, writer or nested adapter calls are declared to throw it, which is probably the case, the class doesn't compile cleanly, or the exception is hidden from anyone calling the adapter through the Adapter interface. I'll add "throws java.io.IOException" to both overrides instead of catching the exception and wrapping it in a RuntimeException. Wrapping would hide real stream errors and would not fit the generated-adapter style. The parsing logic itself stays as it is.

The same signature change has to go into every sibling adapter: SetSettings, the GetBatterySettingsQuery and GetCustomerIdQuery adapters, AccountQuery's Category, RegisterInvitorMutation's Error, and the rest. The Adapter interface probably needs a look too, because an override can't declare a checked exception its interface method doesn't. A test should show that an IOException raised by the reader during fromJson reaches the caller unchanged.